Several paths on the camera/share screen can bring the app down, and picking a picture whose file has gone from the device is one of them. Editing a gallery photo that is no longer held in memory is another. A user with no saved language setting can also hit a crash. A failed upload may show an earlier server reply as if it were the current one. The app should stay up in all of these cases. An edited gallery photo should still be saved once its picture arrives, and a failed upload should be reported clearly as a failure.

Today, a gallery pick (typeOfCapture 2) and the later rotation step both build an ExifInterface inside a try that only prints the error. The next statement then calls exif.getAttributeInt unconditionally. When the media store still lists an image whose file has been deleted, the constructor throws, exif stays null, and the fragment crashes. The fix is a guard: with no exif, I take orientation 1, which the switch already treats as "leave the bitmap alone". I prefer this to moving the switch into the try, because the bitmap should still be shown unrotated rather than skipped.

The edit-from-gallery branch calls UrlImageViewHelper.setUrlDrawable. It then immediately casts mImageViewPIc.getDrawable() to BitmapDrawable and saves it. That only works when the image was already in the helper's memory cache. Otherwise the load is asynchronous, and the view holds nothing or something that is not a BitmapDrawable, so the cast or getBitmap fails. I will use the overload that takes a UrlImageViewCallback and move the crop, compress and save into onLoaded. That callback fires at once for cached images and later for downloaded ones. Inside it I return early if loadedBitmap is null, meaning the load failed, or if !isAdded(), meaning the user has left and there is no screen to update. Polling the drawable or blocking until the load finishes would be worse: one is racy, and the other stalls the UI thread. deleteUrl = mPath stays where it is, set synchronously, as before.

lang is read with a null default. Elsewhere lang is probably compared against language codes, so null would blow up. The gallery fragment is changing to default to "EN" as well, so I will use "EN" here to match.

For uploads, onPostExecute parses the serverResponse field, not GET's return value. If GET fails before assigning it, the field keeps whatever the previous upload stored, so a stale success could be shown. I will reset it to null at the start of GET. Then "[null]" parses to an array whose first element is JSON null, and getJSONObject(0) throws. That lands in the existing catch. Today that catch only dismisses the progress dialog and leaves the user with no feedback. I will add nullObjects(), which is probably the same reset used after a finished upload (worth checking what it clears), and showAlert("Failed"), so the failure is visible.

Other files need matching work. FileAttachPopUpUtils must stop assuming the cursor returns a row with a DATA column, leaving an empty path instead. GalleryFragment gets the "EN" default and null-safe handling of its response. Those are being handled alongside this change.

Tests should pin down the following. First, picking from a provider with no file for the item closes the attach screen and shows BottomFragment. Second, picking a media-store entry whose file is missing opens BreakerCamera from the home board and again from the share screen's capture button, with no crash, and back returns to BottomFragment. Third, after a gallery picture has been removed from the helper's memory cache, the edit screen loads it again and the photo is replaced. A check that a failed upload shows "Failed" rather than an older response would also be worth adding.